The data layer does not build, so the season schedule cannot be fetched or stored. The schedule converter creates items using argument names that do not match the schedule item's fields, and it turns ISO timestamps into instants through a `ZonedDateTime` call that does not exist; the scoreboard and substitution converters share that timestamp call. Schedule, scoreboard and substitution data should build and convert correctly again.

Right now `ScheduleConverter` builds a `ScheduleItem` with names such as `id`, `start`, `season`, `tournament`, `round`, `title`, `division`, `homeTeamLogoUrl`, `awayTeamLogoUrl` and `isStartTimeConfirmed`. The item's real fields are probably `matchId`, `matchStartDateTime`, `seasonId`, `tournamentName`, `roundName`, `matchName`, `divisionName`, `clubLogoHomeUrl`, `clubLogoAwayUrl` and `isScheduled`; the stored table is queried by `matchId`. I'll use the existing field names here and leave the entity and its Room schema alone, because renaming the entity would force a migration and touch every reader of it. The start time goes through `ZonedDateTime.X`, which is not a real method. `ZonedDateTime.parse(...).toInstant()` is the correct call, and `ScoreboardConverter` and `SubstitutionConverter` need the same fix.

The logic stays as it is. The title falls back to "home vs. away" when `match.title` is null. A null score becomes 0. `isPastMatch` means POST_EVENT. `isScheduled` is true unless the start quality is ASSUMED. A repository test against the fake backend should pin all of this down: the fallback name, the parsed instant, the 3–1 score, the POST_EVENT status and the past flag, an assumed kick-off giving `isScheduled` false, a missing score counting as 0, and both rows stored in the table.